The list view holders do not share one vocabulary for their base class hooks. Some look up child views and bind items through one pair of names, and others through short, unclear ones such as a, b and h. Every holder should use the same readable names for finding a child view, binding an item and getting the context. New holders should have one obvious pattern to copy, and no holder should be left on an old name that silently stops being called.

This holder extends BaseViewHolder. It resolves its images, texts and series layout in the constructor through findViewById, and overrides bindData(data, position) to fill them. Other holders reach the same base class behaviour through different names, and some of those names are unclear. The base class hooks are being renamed to one set, which is probably done elsewhere, so this holder has to follow: lookups go through findView and the bind override becomes setData with the same parameters. The body of the bind method stays the same, including the reset of all three pictures to the placeholder before loading. I am not keeping the old names as aliases on the base class. Two live names for one hook is exactly the confusion I want to remove, and a subclass could override the wrong one.

The @Override annotation does useful work here. If the base method is renamed and a holder keeps bindData, the build fails instead of the holder quietly never being bound, so every subclass must move in the same step. I leave the duplicated seriesView lookup alone because it is harmless and outside this rename. A test should check that the project compiles with every holder overriding the new bind method. It should also bind this holder twice, first with a full piclist and then an empty one, and confirm only placeholders remain.